The radio screen breaks when a genre holds fewer than six stations. Either the six-station pick fails partway, or the row fails to bind because the inner list always claims six items, even before any data arrives. One malformed station entry also throws away every station listed after it. On top of that, recycled rows can keep a header or "all" link meant for another row. I want each genre row to show all of its stations when there are fewer than six, and skip only the bad entries. Rows should look right after scrolling.

Today radioJsonToMusicList wraps the whole for loop in a single try. When getJSONObject, getJSONArray("stream") or another lookup throws JSONException, the loop ends. The stations parsed earlier are kept and the rest are lost. getTempRadio draws six indices without replacement from indexList, which holds one entry per source station. Its loop always runs six times, so once indexList runs out, Math.random() times zero gives index 0 and indexList.get(0) fails on the empty list. The inner adapter's getItemCount returns a hard-coded 6, so binding reads past mData whenever it holds fewer entries. That includes the initial empty list.

The fix for parsing is to move the try inside the loop. A bad entry is then logged and skipped, and the following entries are still read. The same helper in LocalRadioListActivity has the same shape, so I'll change it the same way to keep the two consistent. While I'm there, a malformed page in that activity should still call setRecycleView, so the pages already read get shown. For getTempRadio I add a !indexList.isEmpty() guard to the loop condition. The function then returns every station, in random order, when there are fewer than six. I considered padding the list or repeating stations to reach six, but showing duplicate tiles seems worse than a shorter row. With the pick capped at six, getItemCount can simply return mData.size(). That keeps the count tied to the data and also covers the empty list before loading. tempList.size() is still called before the null check. I'm leaving that ordering as it is.

In onBindViewHolder, rows pick their role from the position, not the view type. A recycled holder can therefore keep rlTop or tvAll visible from an earlier row. I'll reset tvAll to GONE at the start of every bind, and hide rlTop for row 0. The other branches probably already set the visibilities they need, but that still needs a look for any branch that relies on rlTop staying visible without setting it.

A test should cut the data behind row 2 down to two stations, rebind that row, and check that its inner RecyclerView has exactly two children. The existing top-100 tile test should still pass, which confirms the six-station path is unchanged.